The question adapter that lists question numbers and answers still depends on the old drivertest3 resource package and answer-letter helper. The module is being moved onto the shared `com.brivalin.chen.dt` resources and the common drivertest utilities. Until it moves, the list rows cannot inflate or convert answer codes against the new resources. The grid should keep showing each row's 1-based number and its answer label.

Right now `QuestionAdapter.getView` inflates `layout_chapter_list_item2` from the drivertest3 `R`. It finds `questionNumber` and `questionId` in that row. It writes `position + 1` into the number view. It parses each item as a decimal integer string and passes it to `AnswerLetters.toLetters` for the content view. The module is switching to the `com.brivalin.chen.dt` resource class and the `drivertest.util` helpers, so those references have to follow.

I'll point the inflation at `unfinish_grid_item3`, which has `unfinish_num` and `unfinish_answer`. I'll use `DataUtils.getLabelForCode` for the code-to-label conversion, since the exercise activity's answer display uses the same helper. The ViewHolder recycling and the 1-based numbering stay as they are. The parse still throws NumberFormatException on a non-numeric item; this move doesn't address that.

Other classes in the module, like ExerciseActivity3, DetailActivity3 and the button listener, get the same import and id updates. A check should confirm that position 0 shows "1" and that an item like "1" shows the same label as the answer screen.